When the app downloads diary audio and images, and when it shows images, it attaches the sync account's Authorization credentials to every remote URL, whatever host that URL points to. A diary can reference media on any server, so those WebDAV credentials can end up with third parties. Credentials should go only to the configured sync server, and media from other hosts should still load without them.

Right now `downloadAudios` and `downloadImages` in BackupManager build each OkHttp request with `App.getInstance().getSyncAuth()` as the Authorization header, with no regard for where `remoteAudio` or `imageUrl` points. The same pattern shows up in DetailFragment, ImageFragment, ImageLoader and CosDownloader. `getSyncAuth()` only looks at `sync_type` to choose which stored credential to return. It never compares the request URL with the server those credentials belong to. Patching each call site separately would spread the host rule across many places, so I'll add `getSyncAuth(String url)` on App. It resolves the WebDAV base for the current sync type: box for type 3, the user's `c_url` for type 4, jianguoyun otherwise. It returns the credential only when the URL starts with that base plus "/", and "" in all other cases. Each caller then passes the URL it is about to fetch.

The trailing "/" matters, because without it a look-alike host or path that merely begins with the base string would also match. When `c_url` is empty the base plus "/" is just "/", and no absolute URL begins with that, so the result is "". Off-server requests will carry an empty Authorization header. OkHttp and Glide probably accept that, but I should confirm it. A test should start a local HTTP server on another host, load an image from it with sync credentials configured, and assert that the received header does not contain them.